The guardian's "issue card" step for a new family member does not build against the app's shared fragment base and its common helpers. It relies on a binding base, a transaction result contract, an OTP navigator, a view-state type and a telemetry tracker that do not line up with what the rest of the family screens use. As a result the new-member flow cannot go from the process steps screen into card issuing. The screen should work on the same foundation as its sibling screens, so a guardian can continue from the steps, see the family bundle, issue the card and get back to the steps or the dashboard.

The fragment extends a Hilt base generated from BindingFragment. It reads the tracker name from a screenTrackerName property override, calls it.isLoading() on each loading state it observes, and registers its transaction launcher with ResultContracts.TransactionResultContract. Its dialog and navigation calls use parameter names such as onClickPositive, destinationFragment, popBackStackDestination, destinationAction and bundle. None of that matches the base class and utilities the other family screens are moving to. MemberSmsFragment is being rebased onto BaseMobileApiFragment through its own Hilt_ class. It implements getScreenTrackerName() as a function, overrides viewModel as a property, and calls showAlertDialog with title, positiveButtonText and onPositiveClickListener. This screen has to follow the same contract or it will not compile inside the shared base.

I plan to keep the fragment's body and its behaviour as close to unchanged as I can, and to adapt only the edges. The names the code uses are kept through import aliases. ViewState maps onto Resource, OtpNavigator onto Navigation, TelemetryTracker onto MarketingTelemetryActions, and the binding type onto NewMemberIssueCardBinding. With the aliases, the is ViewState.Loading / Success / Error checks and the rest of the file read the same, and nothing needs renaming across the whole file. I could rewrite every reference to the new names instead, but that adds noise and risk with no change in behaviour. The screen tracker becomes a getScreenTrackerName() override, and the two telemetry calls in initView call the function. The loading branches access isLoading as a property. That still produces no effect, the same as the old call, so it changes nothing in the screen's behaviour.

For the transaction launcher I can drop the project-specific contract and use the platform's ActivityResultContracts.StartActivityForResult. The callback already branches on result.resultCode against Activity.RESULT_OK. It then reads a parcelable extra with the typed overload from TIRAMISU and a cast below it. That fits an ActivityResult whose data is an Intent, though I still need to check that the callback reads the intent through result.data. Results other than RESULT_OK stay ignored, as the comment describes, so neither bypassSmsSend nor the card issue moves on a cancel.

The named arguments must follow the shared helpers. Both alert dialogs, the AlreadyIssued one and the SMS error one, take onPositiveClickListener. Both navigateAndClearBackStack calls take navigationActionId and backStackClearPointId, and still target action_global_dashboard while clearing to dashboardFragment. safeNavigate takes actionId and args with the step-2 bundle. The targets and texts stay as they are.

The view model's issue card live data now carries IssueCardResult, with Issued and AlreadyIssued(message). The fragment already imports IssueCardResult, so the Success branch should keep matching on it. FeatureFlags.isVibeVisaCardEnabled becomes a property in the view model. Any use of it in this fragment probably needs the same treatment, and I still need to check. The AlreadyIssued path in the view model reports the guardian-already-issued error code as a success, which is why the dialog sits in the Success branch.

The family test should pin down the flow from the process steps. Continue must land on NewMemberIssueCardFragment with family_friendly_name_bundle_image shown. Continuing again should issue the card, send the pairing SMS to her mobile, and return to the steps with her card done. A separate check covers MemberSmsFragment. Sending shows the FamilyMemberSuccessfulSms dialog, the server's last SMS to the member's number ends with the pairing id, and OK goes back to FamilyDashboardFragment.